Two reader-menu tests each open the progress sheet with the same six-line sequence. Each taps the page for the menu, clicks the read-progress entry, waits for the dialog by its fragment tag, then waits for the bar to have a width while the dialog is visible. Each copy is a place to drift: if the menu, the tag or the readiness check changes, both tests need the same edit and one may be missed. I want opening the sheet written once, so these tests and later ones read as what they check. No test behaviour should change.

In `ReaderMenusTest`, the test that reads the preface and `progressPreviewFollowsTheDrag` both open the sheet the same way. Each calls `activity.tapMenu()`. Each then clicks `llReadProgress` on the menu binding from `readMenu!!.ensureBinding()`. Each waits for a `ReadProgressDialog` found under the tag "ReadProgressDialog", then waits for `sbProgress` to have a width above zero while `dialog.isVisible`. After that both need the dialog and the bar: the first reads `cvProgressRoot` from the dialog's content binding, the second drives the bar with `touch`. The cause is plain copy-paste, and more progress tests will likely add a third copy.

I'll follow the pattern the file already uses. `tapMenu` and `ReadProgressBar.touch` are top-level `internal` extensions, so I'll add an `internal` extension on `ViewBookActivity` beside them. It returns the dialog and the bar as a `Pair`, and callers destructure it with `val (dialog, bar)`. I'll keep it top-level, not private inside `ReaderMenusTest`, so other test classes in the package can use it the way they can use `tapMenu`. A small data class would name the fields better, but a `Pair` is enough for two values, and destructuring keeps the call sites short. Inside the extension the `activity.` prefixes go away, because the receiver is the activity.

The two waits must stay in order. The bar's wait reads `dialog.getContentBinding()`, so it has to run after the dialog exists. The width and visibility check stays exactly as it is. Dropping it would let `touch` compute positions against a bar that has not been laid out. The page-count waits stay in each test before the call, since they differ: only the preface test also waits on `currentLayout?.isLaidOut`. The helper covers only opening the sheet. The wait labels "the progress sheet" and "the progress bar" stay as they are, so failure messages read the same.

No new test is needed. The two existing tests already cover this: both use the helper, and their asserts, starting with `assertFalse(preview.isShown)` and the drag loop over 0.25f and 0.5f, check that it opens the sheet and hands back a usable, laid-out bar. If either test changes result, the helper has broken something. The same cleanup in `HomeJobsTest` pulls group creation into its own helper, so the two test classes stay consistent.